Code outside NEAScheduleEditFragment, including Java callers, needs direct access to some of its members: the scheduled date as a plain field, the log tag, and the dropdown setup. Today these are private or only reachable through Kotlin accessors. This should match the other schedule and payment fragments being opened up the same way, so shared external logic can drive them all alike.

Right now `TAG` and `setupDropdowns()` are private, so nothing outside the class can reach them. `scheduleDate` is a public Kotlin `var`, but Java only sees it through `getScheduleDate()` and `setScheduleDate()`, not as a field. The outside code that needs these probably expects a real `scheduleDate` field, and that code should be checked. The sibling fragments (FTTH, credit card, TV recharge, merchant, Wimax and the rest) are getting the same treatment, so I'll keep NEA consistent with them: a plain `scheduleDate` field everywhere.

I'll drop `private` from `TAG` and `setupDropdowns()` and put `@JvmField` on `scheduleDate`. `@JvmField` works here because the property is a non-private, non-lateinit `var` with a default value and no custom accessors. I don't need it on `binding` or `viewModel`: Java already sees lateinit properties as public fields. Kotlin callers see no change.

To test, the project should compile, and a Java caller should be able to assign `scheduleDate` directly and call `setupDropdowns()`. After that, the scheme dropdown should still open on "Onetime".